The novel reader's first-read guide is only half wired up. Tapping the confirm button on the first guide step should lead into a second step, and tapping the mask should close the first step cleanly. The existing step handlers expect the guide's confirm view to be a CustomTextView, but the guide binding exposes it as a plain TextView. They also refer to bindings that don't line up with the reader's layouts. The reader needs to compile and run the two-step guide from the real generated bindings.

Right now LayoutNovelReaderGuideBinding types tvGuideConfirm as android.widget.TextView. That applies to the field, the constructor parameter and the local in bind() that comes from ViewBindings.findChildViewById. The guide-step classes GuideTwoLauncher and GuideOneDismissAction take the confirm view as a CustomTextView, because invoke has a CustomTextView parameter. The activity's dismiss paths will pass guide.tvGuideConfirm, or the clicked view, into them. With the field typed as TextView, those calls don't type-check. The layout probably declares the view as com.jalralin.libstyle.CustomTextView, so the binding should say so.

I'm changing the declared type in all three places and swapping the import. I'm not casting at the call sites. Casting would leave the binding out of step with the layout and hide the mismatch. findChildViewById is generic, so the null checks and the missing-view error in bind() stay as they are. Only the inferred type changes. The field is only as correct as the layout, so the view at R.id.tv_guide_confirm in layout_novel_reader_guide still needs a check that it really is a CustomTextView. If it isn't, the typed local would throw a ClassCastException when bind() runs.

Alongside this, the helpers should import this class under the alias ReaderGuide1Binding in place of the unresolved databinding package. GuideTwoLauncher should use the layout's vsGuide2 stub, and a ReaderGuide2Binding with a CustomTextView okText should be added. In NovelReaderActivity, confirm should launch step two, and the mask tap should run the dismiss action. A test should inflate the guide and check that tvGuideConfirm resolves as a CustomTextView. It should also check that confirm reveals the second step and that a mask tap does not.